The "last synced" time for plotter devices is off by an hour for part of the year in timezones that observe daylight saving. Outside DST it is shifted forward too far. It should match the wall-clock time the sync actually happened.

Right now the code builds a GMT offset by adding tz.getRawOffset() and tz.getDSTSavings(), then shifts lastSyncDate by that amount. getDSTSavings() returns the zone's DST amount whether or not DST is in effect. So in winter, or whenever the sync date falls outside DST, the shifted time ends up an hour too late. That also affects the "now minus lastSyncDate under 60000 ms" check that follows.

The fix is to ask the TimeZone for the offset at the sync instant itself with tz.getOffset(lastSyncDate.getTime()). That accounts for whether DST applied on that date, and it also handles zones without DST. I'm using the sync time rather than `now` because a sync recorded before a DST transition should use the offset that was valid then. A test should fix the default timezone to a DST zone and check a winter and a summer sync date, each shifted by the right offset.